The course detail screen crashes or misbehaves when the server returns incomplete data. A missing course detail, category list or group-buying block causes a null pointer crash. A failed discount request crashes the app instead of being logged. When course data is loaded again, the pending group-buy list grows with duplicate entries. The rotating group-buy banner can also throw or show the wrong rows, because its background timer and the main thread touch the same list. The screen should survive partial or failed responses and show each pending group once per load.

In the load callback, `courseType` is read straight from `res.getData()`. The very next statement then checks `courseDetail != null`, so the code already expects the detail to be missing sometimes. `courseDetail` probably holds that same data. I'll read the type from `courseDetail` only when it exists and otherwise keep the current `courseType`. That way `buildFragments` and `setupViewPager` still branch on a sensible value. In `buildFragments`, `courseDetailData.getCategory().size() > 1` dereferences the category list without a check. I'll add a null check. A null list then falls into the single-category branch, and I still need to confirm that branch tolerates null. The discount call subscribes with only an `onNext` consumer. In RxJava a network error there surfaces as an unhandled error and takes the app down. Adding an error consumer that logs through `LogUtils.a` is enough, because the discounts are optional decoration.

The group-buying section has two problems. `groupList = courseGroup.getGroupList()` fails when `courseGroup` is null. I'll fall back to an empty list so the rest of the block runs with nothing pending. The second problem is the comment saying `pendingAssembles` is appended to, not rebuilt. Every reload adds the same status-0 groups again, and the carousel ends up cycling duplicates. Deduplicating on append would need an identity for `CourseAssembleBean` that I'd rather not depend on. Clearing and refilling the list on each load matches what the data actually represents: the current pending groups.

Clearing the list brings in the timer. `assembleTimer` runs its `TimerTask` on a background thread and indexes into `pendingAssembles` with `assembleIndexA` and `assembleIndexB`. If the main thread clears the list between the bounds check and `get`, the tick throws. So I cancel any existing `assembleTimer` before rebuilding. A cancelled `java.util.Timer` cannot be scheduled again, so I need to check that the code creating `assembleTimer` before `scheduleAtFixedRate` makes a fresh instance. I guard the clear-and-fill, the initial selection and the tick's index arithmetic and row selection with `synchronized (pendingAssembles)`. I considered a `CopyOnWriteArrayList`, but it would only make single reads safe. The index arithmetic plus two `get` calls must be atomic against a clear, and one lock on the list covers that with no new fields.

The indexes also have to restart at 0 and 1 on each load. Otherwise a reload starts from wherever the old rotation stopped, and that may be past the end of a shorter new list. Inside the tick I return early when the list is empty. That covers a cancel that races with a tick already in progress.

The posted runnable currently reads the `displayAssembles` field when it runs on the main thread. By then a later tick may have reassigned it. I'll take a snapshot copy while holding the lock and pass that into `assembleAdapter.add`. The adapter then gets exactly the rows that tick computed, and it still gets its own copy as the existing comment requires.

The initial display code calls `pendingAssembles.get(assembleIndexA)` without a size check. It probably runs only when there are pending groups, given the height branching around it, but that needs a look now that an empty list is a normal case. Tests should cover these cases:
- A null `courseDetail` keeps the prior `courseType`.
- A null category list builds the fragments without crashing.
- A failing discount observable only logs.
- Loading group data twice yields each pending group once.
- A single pending group wraps back to index 0 on every tick.
- A tick that runs after the list is emptied does nothing.